The text cache in SpriteRenderer keeps its state in two arrays called glyphSlots and glyphNames. The names are misleading. Each entry holds a whole rendered string with its text color and outline color, not a single glyph, and the string array holds the cached text itself, not a glyph name. Anyone reading the cache lookup, slot allocation or reset code has to work out again what these arrays mean. I want them renamed so the names say what they hold: per-slot text cache state and the text stored in each slot. Behaviour must not change.

The text cache is two parallel static arrays sized 84. One is an int[84][3]. Its element 0 is a used flag, with 0 meaning free and 1 meaning taken, and elements 1 and 2 are the text color and outline color. The other is a String[84] holding the string drawn into each slot. The text draw path walks all 84 entries to find an occupied slot whose string, textColor and outlineColor all match, and if it finds one it calls queueDraw. If not, it looks for a free slot in the range for the width bucket: 0–39 for small, 40–61 for medium, 62–82 for large. It claims that slot by writing the flag, both colors and the string. The reset routine clears every flag to 0 and every string to "".

The problem is only in the names. "glyph" suggests per-character entries, but the lookup compares whole strings with text.equals. Renaming the arrays to textSlots and slotTexts matches what they hold and fits the existing "Text cache" section comment. I'm keeping the two parallel arrays and not folding them into a small holder class. That would be a larger structural change for a readability fix, and the renderer already uses plain int arrays elsewhere, such as drawQueue.

Every reference has to change together: the declarations, the cache-hit check, the three free-slot scans, the claim block and the loop in the reset routine. Both fields are private static, so code outside this class can't reference them, but I'll still search the project for the old names in comments or docs. The index ranges, the loop bound of 84 and the layout comments stay exactly as they are. Index 83 is still never allocated by the large-bucket loop, which stops below 83. I'm not touching that here.

Since nothing behaves differently, the useful check is that it compiles plus a regression on the cache. Drawing the same string with the same colors twice should reuse one slot. A different outline color should take a new slot. After reset, an earlier string should be allocated fresh.